EntityDefinition is out of step with the rest of the client. Its five decode paths resolve the slot-type byte against RouteStepView's type table, even though the result is cast to SlotType and compared with SlotType.ONE. The script op that reads an object config's child id still goes through the old objectConfigs lookup, and sendMessagePacket still builds its request from packetWriter.cipher. Other files already use the current config registry and packet-writer accessors. This file should follow the same conventions, so that it builds and decodes slot types from the right table.

Each decode variant in EntityDefinition reads three enum-like bytes in a row: one against ModeType2's types, one against DisplayMode's types, and one against a third table whose result is cast to SlotType. Only the third result is stored, as slotType. The code then checks whether slotType is SlotType.ONE, and only in that case reads one more byte into primaryIndex. Today that third lookup passes RouteStepView.getTypes into KeyPair.findById. This is inconsistent. The value is used only as a SlotType, and the pattern on the two neighbouring lines is to pass the enum's own getTypes. If RouteStepView's table holds RouteStepView instances, the cast probably fails at runtime. Even if the cast went through, the identity comparison with SlotType.ONE could never be true. Then primaryIndex would never be read, and every later field would shift by a byte.

The fix is to pass SlotType.getTypes in all five places. This keeps the existing integer arguments, the byte read for each lookup and the read order exactly as they are. Only the table the id is resolved against changes. I won't add a helper that wraps the three lookups. Each variant passes different constant arguments and reads a different number of trailing fields, so sharing code would blur the per-version layout more than it helps. I need to cover every variant, including the one written on a single line with trailing whitespace, because a missed variant would decode wrongly for just that format.

The second issue is the script op that overwrites the second-to-top int-stack slot with a child id. It still calls ScriptRegistry.objectConfigs.lookup. The other script ops that take an ObjectConfig from the registry now call ScriptRegistry.pendingQueue.getEntry with the same argument shape: the stack value, then an int. Those ops are in FriendTargetFilter, ThreadUtil, DefinitionDecoder and OverlayPainter. I'll switch this call to match. Its stack behaviour stays the same: it reads two slots, writes one, decrements intSp once, and wraps exceptions as "de.d(". An out-of-range child index still throws inside the try and gets wrapped, just as before.

Third, sendMessagePacket passes client.packetWriter.cipher into PooledRequest.createWithCache. Elsewhere that argument is now the connection's sink field, so I'll use packetWriter.sink. The rest of the method I leave alone: the zero-short placeholder and the start marker used for the length and encryption. Other files also rename the send call from send or enqueue to moveNode. I still need to check whether the rest of this method calls the old name, because a leftover would break the build the same way.

Edge cases are few. The slot-type branch depends on object identity with SlotType.ONE. So the table passed to findById has to be the one that actually contains SlotType.ONE, or the conditional read silently never happens. For the registry call, a missing config id still leads to a failure inside the try block, as it did with the old accessor. I'm keeping that behaviour rather than adding a null check, because none of the other ported ops add one.

A test should feed each decode variant a buffer whose slot-type byte maps to SlotType.ONE. It should assert that slotType is ONE, that primaryIndex takes the extra byte, and that the following field (such as the millis byte) is read from the next position. A second case should use a byte that maps to another slot type and check that primaryIndex keeps its earlier value and no byte is consumed. For the script op, a test should push a config id and a child index and check the resulting single value and the stack depth.